On the main screen, when the user picks the second tab and the activity is then recreated (for example on rotation or a configuration change), the choice should survive. The same tab and its label highlight should stay, without falling back to Home or overlapping fragments. Today nothing checks this.

The existing MainActivityTest covers tab switching within one activity instance. It clicks ll_click_1 or ll_click_2, idles the looper for 300 ms, then calls assertShown with the shown and hidden fragments and the selected and unselected tab labels. Nothing covers recreation. That is when the fragment manager restores its fragments by itself, and MainActivity probably rebuilds its tabs from scratch. The result is likely a reset to Home or two visible fragments. I want a test that pins the restored state, and MainActivity probably needs to hold on to the selected tab.

I build the activity with Robolectric.buildActivity(...).setup() rather than the shared fixture, so I can call recreate() and go through real save and restore. After recreation, fragment references taken earlier are stale. So I look up "MineFragment" and "HomeFragment" by tag in the new instance's support fragment manager, and MainActivity has to add its fragments under those tags. I idle after the click and after recreate, as the other tests do. I then assert that Mine is shown, Home is hidden, and tv_tab_2 is selected over tv_tab_1. Finally I pause, stop and destroy the controller so the activity doesn't leak into later tests.